The generated view-binding classes, such as ActivitySetPhysiologicalPeriodBinding, ActivityInitRegionBinding and ActivityDataManagerBinding, look up their views through R.ViewIds. That is not where the project's view IDs live. Android resource IDs for views sit under R.id, so these classes probably do not compile, and every screen that inflates through them is blocked. The bindings should refer to the view IDs the resource system actually provides. Each bind method should keep finding the same views, in the same order, and a missing view should still be reported by its own ID.

Right now each bind method follows one pattern. Inside a labelled missingId block, it assigns an ID to the local id, calls rootView.findViewById with that same ID, and breaks out of the block if the result is null. Because id is set right before each lookup, a break leaves id naming the view that was not found. The missing-view handling after the block relies on that. In ActivitySetPhysiologicalPeriodBinding the chain runs through the three ConstraintLayouts, switchButton, textview1, textview10, textview2 through textview9, tv_startusing and tv_title.

The problem is the qualifier. Every ID is written as R.ViewIds.something. The resource class the build produces puts view IDs under the nested class R.id, and R.ViewIds is probably not a class at all. So all these binding classes fail at the same spot, once for the assignment and once for the lookup argument. The same mistake repeats across many bindings, including ActivityChangeBackgroundBinding, ActivityGooglefitBinding, HealthPrimaryDeviceFragmentLayoutBinding and ActivityImagefactoryBinding. It is not a single typo.

The code suggests two ways to fix this. One is to make R.ViewIds exist, for example as a holder that forwards to the real IDs. The other is to point every reference at R.id. I am choosing R.id. The R class is produced by the resource build, so I should not hand-maintain an alias inside it. A parallel holder would also have to be kept in step with every layout ID forever. R.id is what the rest of an Android codebase, and any regenerated binding, expects.

The edits have to stay mechanical. In every block, the value assigned to id and the argument passed to findViewById must both change, and they must keep naming the same resource. If only one of them changed, or they drifted apart, the lookup could succeed while the reported ID was wrong. I also keep the order of the checks exactly as it is. The comment in ActivitySetPhysiologicalPeriodBinding notes that textview10 is checked right after textview1, so if textview10 and textview2 are both missing, textview10 is reported. That first-failure behaviour has to survive.

The field types stay as they are: RegularTextView, SwitchButton, TitleView, ConstraintLayout, ListView, MaxHeightRecyclerView and the rest. So does the cast of rootView to RelativeLayout in HealthPrimaryDeviceFragmentLayoutBinding. A view with the right ID but the wrong type still fails with a ClassCastException, not the missing-ID path. Odd names such as rlButtom, recyclerViewID and link_googlefit_notice_information must be copied exactly as spelled, because they have to match the layout IDs. Beyond these classes, I still need to search the rest of the project for any remaining R.ViewIds reference and convert it too.

For tests, I would inflate each layout and check that bind returns a binding with every field non-null. That confirms the R.id values resolve to the views the layouts declare. I would also bind against a root that lacks one view and check that the error names that view's ID. That would catch an assignment and a lookup that point at different IDs. One ordering case should be covered: with both textview10 and textview2 absent, textview10 should be the one reported. Finally, a clean compile of the module, with no reference to R.ViewIds left, is the basic check.